LDAP login in UserLoginDAOImpl has two problems. If no LDAP entry is configured for a user, login fails with an unhandled exception when it reads the first entry. Also, the LDAP context opened for the bind is never closed, so connections leak on every login attempt. The login should fail cleanly with an error logged, and the connection should always be released.

Today the LDAP branch runs a query into ldapBeanLst, logs its size, and then calls ldapBeanLst.get(0) without checking anything. With no matching row, that is an out-of-bounds exception instead of a normal login failure. I'll check isEmpty() right after the debug log, log an error that includes the userId, and return null. That matches what the method already returns when the bind fails, so callers probably treat it as a rejected login. Letting the exception surface would more likely show up as a generic server error.

The second problem is the InitialLdapContext. It is created inside the try block and scoped there, and nothing closes it on the success path or on any catch path. I'll declare ctx as null before the try and add a finally block that closes it if it is non-null. I'll catch NamingException from close() and log it so it doesn't replace the method's result. The finally block also runs after the early returns in the catch blocks, which is what I want. Tests should cover two cases. An empty LDAP config list should give null without throwing. A successful bind and a failed bind should both leave no context open.